The hardware table model and many sibling UI and model classes still get their localized strings through the old `I18n.getI18n()` entry point and its `ResourceBundle` type. The Poseidon i18n framework's current entry point is `TranslatorFactory` with `MessageBundle`. These classes should move to the current API so message lookup keeps working the same way.

Right now `AbstractHwTableModel` holds a private `ResourceBundle messages` field. The constructor fills it from `I18n.getI18n().getBundle(getClass())`. The same pattern shows up across the commissioning, antenna, module and hardware-selection classes, sometimes as a field initializer and sometimes as a local variable. The task is to retire the old `I18n`/`ResourceBundle` pair in favour of `TranslatorFactory.getInstance()` returning a `MessageBundle`. I could add an adapter to keep the old type, but that would leave two APIs living side by side. A direct, mechanical swap of the imports, the declared type and the factory call in each class is simpler and keeps the per-class bundle lookup via `getClass()` as it is.

Every place that reads from `messages` has to compile against `MessageBundle`. I still need to check that the lookup methods the subclasses call keep the same names and signatures. Other files beyond these still need the same edit. A test should confirm that a subclass of the table model resolves its bundle for its own concrete class and returns the same strings as before.